The Parcel constructor of Recommendation, along with code elsewhere in the project, is full of `(Object)` casts on values that are already Object. One example is the result of `in.readValue`. These casts do nothing, add noise and trigger redundant-cast lint warnings. I want them cleaned up so the code reads plainly and behaves exactly as it does now.

In the Parcel constructor, reviewCount, price, offerPrice, elitePageDeeplink, eliteShippingText, nonEliteShippingTextPrimary and eliteLogo are each assigned `(Object) in.readValue(...)`. Since readValue already returns Object and the fields take Object values, the cast is a no-op. I drop just those casts. I keep the `(Integer)` casts on discount, totalDiscount and isElite, because those narrow the type and are needed. The redundant parentheses around `Object.class.getClassLoader()` are also harmless, and I leave them alone to keep this change narrowly about casts. The surrounding comments about writeValue marshalling and null unboxing still hold.

The same cleanup applies in InvoiceUpdateScope. There, the `(Object)` on the `.second` of the raw Pair from sourceLiveData is redundant, since a raw Pair's field is already Object. The `(Object)` on the first argument of Pair.create stays, because it may affect how the generic type is inferred, and I don't want to change that in passing. Other files probably need the same treatment and still need a look. Runtime behaviour should be identical, so the most a test should check is that a Recommendation survives a parcel round trip with both null and non-null values in these fields.